The incoming-call screen should show the app's animated "earth" call theme as its background instead of looking plain next to the rest of the app. This has to work offline, so the theme must come from content bundled in the app. A test should fail if the screen stops loading the theme or the bundled theme file goes missing.

I plan to have CallActivity place a WebView in its root layout that loads the bundled page at file:///android_asset/cirvame/call-theme.html. The theme goes in the query as t=earth, followed by a p= parameter. A WebView lets the animated theme stay a self-contained HTML asset rather than a hand-drawn view, and the existing accept flow has to keep working on top of it. The layout and the asset probably still need checking so the WebView does not cover the "Terima" button.

In CallTest I walk the children of the content root, find the WebView, and read the URL it last loaded through Robolectric's shadow. Robolectric does not run the page, so the test pins down only the URL prefix. I then open the path before the '?' through the activity's AssetManager. This catches a missing or renamed asset, which the URL check alone would miss. The test keeps clicking "Terima" and expecting MainActivity afterwards. Separately, ArtView now resets paint alpha to 255 before the radial glow is drawn. Before this, a faded alpha left over from an earlier draw could probably carry into the glow.